Tapping a shape in the watermark editor's shape picker highlights it, but the chosen shape probably never gets applied: the click handler reports the wrong position. Tapping a shape should reliably select that shape, so it can end up on the saved picture.

In ShapeAdapter's item click listener, the current code marks the tapped bean as selected and calls notifyDataSetChanged() before it calls onItemClickListener.onItemClick(holder.getAdapterPosition()). As far as I know RecyclerView, a full data-set change makes getAdapterPosition() return NO_POSITION (-1) until the next layout pass. So the listener most likely receives -1 rather than the tapped index, and whatever it does with that index fails or does nothing. The highlight still looks right, which hides the problem.

The simplest fix is to call the listener first, while the holder's position is still valid, and then update the selection and notify. I could instead save the position in a local before notifying, but moving the call is just as small. One side effect is that the listener now runs before the selection flags change. If it reads isSelect() it will see the previous selection, so I need to check its code. A test should tap a shape and check that the shape reaches the edited and saved picture.